The subscription payment data keeps the category id as text, while the subscription screen needs it as a whole number. I want the category id on subscription payment data to be typed as an integer, so it can be used directly without parsing.

Right now SubscriptionPaymentData holds catId as a String, and getCatId/setCatId pass strings. The rest of the subscription screen work is moving to richer typed data. ReferralData now carries an InfinityOfferPrice object instead of an int. Coupon gains a discount percent and a description. Course gets a constructor for the subscription course list. The category id probably comes back as a number, so keeping it as a String forces every caller to convert it and risks a parse failure. Changing the field, getter and setter to int is simpler than adding a parallel numeric accessor.

An int defaults to 0 rather than null, so a missing category id now reads as 0. I need to check whether any caller treated null or an empty string as "no category". Every caller of getCatId or setCatId that passes or expects a String has to be updated, including any place that builds a request from it. A test should confirm that a numeric category id deserializes into catId and round-trips through the getter.